Some SDK code asks the dependency graph for a main-thread poster under the `@UiThreadHandler` qualifier, but the component offers no binding for that name. Callers using that qualifier should get the same single app-main-thread poster as everyone else, so the graph builds and all UI posts share one path.

The component already binds an unqualified `MessagePoster`, probably from another module, and that poster is what posts onto the app's main thread. Code that injects `@UiThreadHandler MessagePoster` finds no matching binding, so the graph fails to compile. I could construct a second poster under the qualifier, maybe wrapping `Looper.getMainLooper()` the way `provideMainScheduler` wraps a `Handler`. That would create two posters with possibly different behaviour. I prefer a pass-through `@Provides @UiThreadHandler` method that returns the existing `MessagePoster`, so both names resolve to one instance. I'll add a short doc comment saying this is intended.

I still need to check that no other component or module also binds `@UiThreadHandler MessagePoster`, because a second binding would be a duplicate-binding error. I also need to confirm that the unqualified poster is bound wherever this component is built. A test should build the component and check that the qualified and unqualified posters are the same object, or at least that both post to the main looper.